In the payment information alert screen's onCreate, the action bar title text is kept in a local variable called `ss`, which tells a reader nothing about its purpose. Give it a descriptive name so the setup code is easier to follow. The title shown must not change.

Right now onCreate reads the `R.string.Payment` resource into a local `ss`. The only use comes a few lines down, where it is wrapped in a white font tag and handed to `actionBar.setTitle` through `Html.fromHtml`. The name says nothing about that role. I'll rename it to `title`, which matches how it is used, and update that one reference in the same method. I'm not introducing a constant or a helper for the HTML wrapping, because the goal is readability with no change in behaviour.

Since `ss` is local to onCreate, nothing outside the method can depend on the name. The HTML string stays exactly as it is, including the trailing space before `</font>`. No test needs to change. If one exists, it should still show the Payment string in white as the action bar title.